The sliding item in the RecyclerView holder can crash or misbehave in two places. When the horizontal list's scroll range is no larger than its visible extent, the indicator's progress calculation divides by zero or a negative value. When a forced-login item's link contains no "{" or carries malformed JSON, tapping it throws and brings the app down. The indicator should sit at the start when there is nothing to scroll, and bad links should be ignored rather than crash.

In the scroll listener, horizontalAbsoluteProgress is horizontalScrollOffset divided by (horizontalScrollRangeNew - horizontalScrollExtent). When all content fits, that denominator is zero or negative. Because the numerator is cast to double, zero gives NaN or Infinity, not an exception. That value then goes through the float cast into the line's translation, so the indicator can jump or disappear. I plan to guard the denominator with a ternary. If it is zero or less, progress is 0, so the line stays at the left. Otherwise the existing formula applies unchanged.

In the click handler for forced-login links, the code calls substring on indexOf("{") with no check, so a link without a brace throws StringIndexOutOfBoundsException. The JSONException catch also wraps the error in a RuntimeException and rethrows, so a malformed payload crashes as well. I'll store the brace index first and pass an empty string to JSONObject when it is negative. The empty string then fails parsing and lands in the same catch as malformed JSON. That catch will print the stack trace instead of rethrowing. This gives one quiet failure path with no separate early return. The comment about "{" being required needs updating to say such links are ignored.

Tests should check three things. A range equal to the extent yields progress 0, not NaN. A link lacking "{" does not throw and does not navigate. Malformed JSON after the brace is swallowed, while a valid payload still navigates with h5code.